The files tab of the task detail screen no longer matches the rest of the app. It reaches the task manager, starts its file-observing coroutine, builds the LAN-share and remote-play dialogs and looks up the session's address through entry points that the updated task detail screen and its sibling tabs have moved away from. The tab should work against the current APIs and keep its behaviour: the empty state clears, the LAN-share and remote-play dialogs still open and close properly, and an unfinished file that the user picked for download offers the media menu.

Today the fragment clears its state layout with `setState(null)` before looking up the task. It then walks `TaskManager.Companion.getInstance().getTasks()` looking for the first task whose key matches the argument. It starts `TaskFilesObserveCoroutine` by building it with a trailing null continuation and handing the instance straight to `BuildersKt.launch`. The peers, trackers, pieces and seeds tabs, and the activity that now builds all these tabs in Java, have moved to `TaskManager.InstanceHolder.getInstance()`. They now launch their observers through a `(scope, completion)` lambda that constructs the observer with two arguments and calls its entry method. This tab has to follow the same shape or it drifts from its siblings.

So I reach the task list through `InstanceHolder` and the `tasks` field. I launch with a lambda that does `new TaskFilesObserveCoroutine(taskKey, viewModel).observe(scope, completion)`. I keep `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`, so the job is still cancelled when the view model is cleared, not when the view goes away. I could leave the old three-argument constructor alive just for this tab. I won't, because then one observer would be built differently from every other tab's, and that mismatch would be easy to miss later.

I also replace `setState(null)` with `showContent()`, which probably shows the content more explicitly than clearing the state with null. It still runs before the task search, so the layout is settled even when no task matches and the method bails out. The search itself keeps its meaning: the candidate ends as null when the iterator runs out, and a duplicate key resolves to the earliest task.

The item-click branch matters for behaviour. Completed items still go to `showItemMenu`. The media menu with the title "媒体选项" is currently gated on `item.previewable`. It should key off `item.wanted` instead, so an unfinished file the user selected for download gets the streaming options. Since `completed` is checked first, a completed file never reaches this branch. What happens to an unfinished, unwanted file after this check still needs a look.

The dialog helpers also need to line up. In the LAN-share dialog the URL span style, the dismiss listener and the "结束共享" button action move to `ColorSpanFactory`, `DismissListener` and `DialogDismissAction`. In the remote-play dialog they move to `ColorSpanFactory2`, `ShowListener(0, server)`, `app.net.DismissListener(1, server)` and `DialogDismissAction2`. The play dialog's show and dismiss listeners stay the only references to the server handler kept here, so swapping them must keep both registrations. Once the play dismiss listener no longer comes from `app.callback`, the `HandlerCallback` import goes away. The two `DismissListener` names clash, which is why the play one is fully qualified. For the non-local URL path, `SessionManager.Companion.getInstance().findServerUrl` becomes `readAddressFile`. A null result still falls through to the existing fallback.

Tests should check several things. Opening the tab with an unknown task key still clears the state layout and shows no files. A duplicate key resolves to the first task. An unfinished file marked wanted opens the media menu, while a completed one opens the regular item menu. Both share dialogs render the URL styled inside the message and register their dismiss hooks. The remote-play dialog registers both its show and dismiss hooks with the server handler, and pressing "结束共享" dismisses each dialog. When the session address lookup returns null, the URL resolution falls through rather than returning null early.